The main screen's toolbar has a navigation button that should switch the app's layout by sending a broadcast. Nothing checks this today, so it could break without anyone noticing. I want the behaviour covered: the main activity's toolbar has exactly one navigation button, and tapping it sends one broadcast. That keeps the layout switch reliable as the activity and toolbar setup change.

MainActivityTest currently checks that the bottom navigation and the view pager stay in sync. The toolbar's navigation button is not exercised at all. Since the behaviour I care about is that tapping the button switches layout through a broadcast, I want a Robolectric test that builds MainActivity, finds the MaterialToolbar by R.id.action_toolbar, and drives the button the way a user would. The test-only edit probably means the activity already wires this up, but I still need to check how MainActivity sets the navigation click listener and whether it sets a navigation content description.

MaterialToolbar does not expose its navigation button view directly. I locate it with findViewsWithText using getNavigationContentDescription and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and I assert exactly one match. That guards against a missing description or an ambiguous one. Instead of assuming zero broadcasts beforehand, I record how many broadcast intents the application shadow already holds, perform the click, and expect the count to go up by exactly one. That way any broadcasts sent during create don't affect the result. I'm not pinning the intent's action here, so the test confirms only that one broadcast goes out per tap. The new imports are View, MaterialToolbar, R and ArrayList.